Several Robolectric test classes repeat the same setup by hand: the reflective switch that turns ButterKnife's click debouncing back on, closing earlier tests' activities through AppManager, looking up the stub server from the moland.domain property, and the log-in-through-common/dynamic steps. The copies can drift apart and make every new test longer. The setup should live in one shared place so each test simply asks for it.

Right now PublishTest, StickerTagTest and LoginTest each use reflection in their @Before method to set the static `enabled` field of DebouncingOnClickListener back to true. They do this because ButterKnife re-enables clicks through a posted job, and a test that ends right after a click drops that job. Each then calls AppManager.getAppManager().finishAllActivity(). The three classes, plus MainScreenTest, also have their own server() that builds StubServer.shared from the port of the moland.domain URI. MainScreenTest and SettingsTest also repeat the same loginAs, sendCommonDynamicRequest and wait-for-mIsUserLogin sequence. Host already holds the looper helpers that every test uses, so I'll move these pieces into it as server(), logIn(uid, nick) and freshScreens(). That is better than a shared base class, because the tests already call Host statically and nothing else needs to change.

In PublishTest, server() becomes a one-line delegate to Host.server(). The @Before method calls Host.freshScreens() in place of the reflective code and the finishAllActivity call. After that it still waits for getInitInfo with idleUntil, as before. The imports for Field, URI, AppManager and DebouncingOnClickListener are no longer used and should go. freshScreens keeps the same order as today: debouncing first, then closing activities. It can still throw, because of the reflection, so it declares throws Exception, and the @Before methods already allow that. logIn reads the token through TFApplication.getInstance(), which is the same object the tests' app() returns. The existing suite should still pass unchanged; that confirms the behaviour stays the same.